The app-start walkthrough's step log misses toasts. If a later toast carries the same text as the last one printed, it is never logged, so repeated messages disappear from the output and the log misstates what the user actually sees after each step.

Right now `show` remembers the text of the last toast it printed in `lastToast`, a CharSequence. It prints the latest toast only when `ShadowToast.getLatestToast()` is non-null and its text differs from that stored text. The text comparison is the problem. Two separate toasts with identical text, such as the same error shown after two different steps, look like one, and the second is never logged.

I'll store the Toast object itself and compare by reference. Any new toast instance then counts as a new event, whatever its text says. Before any toast exists, the latest toast is null and the field starts null, so nothing prints. Once a toast has been printed, it is not printed again on later steps unless a new one appears. The text printed still comes from `ShadowToast.getTextOfLatestToast()`, and I need to import android.widget.Toast. A test should show the same message twice from two actions and expect two "toast:" lines.